The login screen's code carries small bits of clutter that make it harder to read. There is a throwaway alias for the database handle, a cryptically named credential variable, a discarded expression in the sign-in error path, and a progress helper whose parameter is named like a lambda's. Tidy these up with no change to behaviour, so future maintenance of the login flow is easier.

In handleIntent, LoginActivity copies db into a local named firestore only to pass it straight into SyncViewModelFactory. The alias adds nothing, so I hand db to the factory directly. In the Google sign-in path, the credential from GoogleAuthProvider.getCredential is stored as cre, and I rename it to credential so its use in auth.signInWithCredential is obvious. The ApiException catch block evaluates e.localizedMessage and throws the result away. It has no effect, so I drop it and leave checkTag and the "something went wrong" toast as they are.

showProgress takes a Boolean called it, which reads like an implicit lambda parameter and is confusing inside a named function. I rename it to show and collapse the temporary bar variable into one call on findViewById. Every call site passes the argument positionally, so nothing else in the file needs to change. All of these edits preserve behaviour, so there is no new logic to test. A build plus a manual Google sign-in, covering both success and an ApiException, should be enough to confirm the progress bar and the error toast still behave as before.